When a doctor has no appointment slots, the registration-info screen should tell the user "暂无该医生的号源！". Today it says so only when the slot list is null. If the server returns an empty list, the message never appears, and the user gets a blank result.

In the response handler for the "getRegInfo" and "getRegInfoToday" keys, I cast the response to GetRegInfoResp. I show the "no slots" toast only when isOk() is false or getRegInfo() is null. The existing comment notes that isOk() is already true inside this branch, so in practice only a null list triggers the toast. A successful response with an empty list skips it and goes on as if there were data. That is probably how the blank screen happens.

I'll extend the same condition with an isEmpty() check after the null check. Short-circuiting keeps the null case from throwing, and I'll update the comment to say "null or empty." The toast and the one-second blocking sleep that follows stay as they are. I'm not reworking that sleep here. A test should cover three cases and pin down whether each one shows the toast and does not proceed: an OK response with an empty list, an OK response with a null list, and an OK response with one entry. The empty and null cases should show the toast; the one-entry case should proceed.